If the mines metadata file holds malformed JSON, loading fails without being handled, and the next mine command then rewrites the file from an empty in-memory set, wiping every stored mine. Commands should instead report that metadata failed to load and leave the file untouched.

Right now the load routine in MineManager catches only IOException. A truncated or corrupt JSON file makes Gson throw a JsonParseException, which escapes that catch, so nothing is logged through the existing error path and `loaded` stays false. Beyond the missing catch, nothing prevents damage afterwards. `save()` always rewrites the whole file from the current in-memory mines, so the first create or edit after a bad load overwrites the user's data with whatever little was loaded. I don't want to quietly rebuild or replace the file, because the user may want to fix it by hand.

I'll add JsonParseException to the catch so parse failures are logged like I/O failures. I'll also make `save()` throw a MineOperationException when `loaded` is false, so commands report "Mine metadata failed to load, so it was not overwritten." instead of writing. That guard also covers an IOException during load. The test writes a truncated `{"alpha":` file, runs `/mine create beta`, and checks both the failure message and that the file bytes are unchanged.